The messages map in MetricSummary holds ConfigMessage values. MetricSummary is meant to share its wire form with the served SourceInfo message, and the map entry descriptor it builds its default entry from describes SourceInfo's macro-calls entry, whose values are Expr. With ConfigMessage, the entry type and the descriptor disagree. Bytes from the service may not parse into the right value type, and reflection over the map can break. The map should carry Expr values so that MetricSummary parses, sizes and round-trips exactly like the served message. The other map fields must keep behaving as they do today.

At present, MetricSummary reads field 5 through MessageEntryHolder.defaultEntry's parser and casts each entry's value to ConfigMessage before putting it in the mutable map. getSerializedSize walks the map as Map.Entry<Long,ConfigMessage>. The default entry itself is built from messagesEntryDescriptor with ConfigMessage.getDefaultInstance() as the value prototype. The descriptors now come from SourceInfo: messagesEntryDescriptor is its MacroCallsEntry and countsEntryDescriptor is its PositionsEntry. A MapEntry whose value prototype is a different message from the one its descriptor names gives the wrong parser for values, and reflective access through the field accessor table will not line up. That mismatch is the whole cause.

I could keep ConfigMessage and add a conversion step to and from Expr at the edges. That means a second copy of every value and a descriptor that no longer matches the Java type. Typing the map directly with the shaded Expr is simpler, and it is the same approach the sibling classes are taking. PreviewMetadata moves its config field to Expr and its secondary map to Type, and Manifest moves settings to Constant. So the fix here is to import Expr and use it as the value type in the parse cast, the size loop and the default entry holder. The counts map already pairs an INT64 key with an INT32 value, which matches a positions-style entry, so it stays as it is.

Everything else in the class that mentions ConfigMessage probably has to follow. That covers the map accessors such as getMessagesMap and any get-or-default and get-or-throw variants, writeTo, equals and hashCode, and the builder's put and putAll methods and its internal map fields. Each of these still needs a look, because a leftover ConfigMessage in a builder signature would either fail to compile or fail at runtime with a ClassCastException on the first build. Callers outside the class that put ConfigMessage values into this map will need updating too.

A test should serialize a SourceInfo with several macro-call entries and position entries and parse the bytes as MetricSummary. It should then check that getMessagesMap returns equal Expr values and that the counts come through unchanged. It should also run the reverse direction and check that getSerializedSize equals the byte length actually written. A repeated key for field 5 should keep the last value, and an empty map should produce no bytes for that field.